Several parameter names in the data-source and service layers don't match what they hold. For example, `addTasks` takes an `EditTaskRequest` but calls it `addNewProblemRequest`, and its Javadoc has to warn about that. These names should be brought in line with their types and meaning, so callers aren't misled.

In the data-source implementation, `addTasks` receives an `EditTaskRequest` named `addNewProblemRequest` and passes it to `VeCheckService.addTasks`. That service method calls the same body `finishReq`. The Javadoc spends its first sentence explaining the mismatch. The interface declaration repeats the wrong name. The cause is probably copy-paste from `createProblemRequest`, which really does take an `AddNewProblemRequest`.

I'll rename the parameter to `editTaskRequest` in the implementation, the interface and the Retrofit service. The Javadoc then only needs its note that the call is stored in `mAddTasks`, which `cancelTasks` never cancels. That note stays, because the behaviour doesn't change. A rename only touches names, so wire behaviour stays the same.

I'll make the same kind of cleanup elsewhere: `chooseEmail`'s body, `createProblem`'s body, and the `rrefResId` typo in `SharedPrefsUtils`. `sendCode`, `setNewPassword` and `getStatistics` also get renamed, but that is more than cosmetic. `sendCode` swaps its parameter order to code then email, and its Javadoc changes to say it answers with a token and company id. `setNewPassword` now takes `token` and `companyId`, and the `getStatistics` argument becomes a filter. The implementations and every caller of these three still need checking so the arguments line up. A test should pin `sendCode`'s argument order.